The legacy memo list cannot show which home-screen widget, if any, displays each memo. To migrate and list the old memos with their widget id and size, the app needs to find every placed widget, across all sizes, together with the memo it is linked to. Unlinked widgets must be skippable so they aren't treated as memos.

WidgetHelper already reaches AppWidgetManager and StringResources.sizeEntries(), which gives each size's provider class name and size string. The widget-to-memo link lives in preferences: widget setup writes the memo id under "prefix_id_" plus the widget id through MemoWidgetPrefs.setWidgetPref. Nothing reads it back, so I add MemoWidgetPrefs.getWidgetPref, which returns 0 when no id is stored. For each size entry I ask AppWidgetManager.getAppWidgetIds for that provider's ComponentName, look up each id's memo, and collect a WidgetData of memo id, widget id and size string. I keep this here rather than in the data layer, because WidgetHelper already iterates sizes the same way.

The one edge case is an unlinked widget, where the stored id is 0. With linkedOnly I skip it, so a caller matching memos to widgets never links memo 0. Otherwise I keep it, because some callers want the full widget list. The legacy getMemoListLegacy probably needs to call this. A test should place widgets of two sizes, one linked to a row and one not, and check that the linked row gets widgetId 11 and size "4x2". An unlinked row should get widgetId 0 and an empty size.